The 4S features act as if the user had one car and one store. Online booking opens with no store picked even when the current car belongs to a 4S store, and switching cars in the action bar changes nothing. A car with no store is only offered the stores of one provider. Complaints never say which store they are about. New-car prices show the guide price instead of the car's store price. Everything should follow the selected car: its store, that store's prices, and the car's id on bookings. A car with no store should choose from every provider's stores.

Today the booking screen seems to start with an empty store field whatever car is selected. Booking right away gets the select4s2 toast, and tapping appoint4sname_view opens a dialog with three stores: the provider's stores in the two cities it serves. Judging by what the test checks now, the stores come from one fixed provider, and the booking's store is always typed in by hand. The complaint screen and the new-car detail screen also seem to ignore the current car's store. The detail screen shows 15.98 and sends that guide price as CarReferPrice, where the car's own 4S store sells it for 14.98.

The root cause is probably that these screens read the store or provider from some global state and not from the car that is selected. So I want the store to come from the selected car. OnlineBooking should fill appoint4sname from the car's store when it opens. When the user picks another car from the OFActionBar folder list, the screen should refresh: take the new car's store, or clear the field if that car has none. I could keep one global "current store" and reset it when the car changes. Reading it from the car every time avoids stale values when the user goes back and forth between cars.

A car with no store has no provider, so the picker cannot narrow the list to one provider's cities. It should offer every provider's stores, grouped by city. With the test data that gives four entries, not three. If the user picks a store for such a car, it should apply only to that booking. Switching back to the first car must bring back 北京示例4S店 and must not keep the 天津 store picked for the other car. The booking request should also carry the car's id as objId. Without it, a booking for the second car cannot be told apart from one for the first, because the store is no longer tied to the car.

Other places need the same idea. The complaint screen should show the car's store in its title and send complainTarget and authName with the vehicleComplain call. The new-car price and the CarReferPrice extra should use the store's price. The test for that second part lives in the new-car test. I still need to check where the car list and each car's store data come from in the network layer, and whether the mock server's stores and prices have the fields these screens need.

In the booking test I first check that the screen opens on the first car's store. Then I switch to the second car and check that booking without a store still gives the toast. The store list for that car should have four entries. Booking at 天津 should record objId 2002. Switching back to the first car should restore its store, and booking there should create B1003 with authName 北京示例4S店 and objId 2001.

The history check has to change too. The newest entry is now the 北京 booking, so the wait should look for 预约中 and not for the 天津 text. The assertion then looks for the row with 京A12345 and 北京示例4S店. In the complaint test I check the title, and I check that the sent record carries complainTarget 21 and the store name, next to the type and vehicle id it already checks.